When a follow-up screen converts an owner between public and private, it finishes by broadcasting a refresh request for the owner list. That broadcast currently goes out to any installed app listening for the action, not just our own. The refresh messages should reach only this app, while the owner list still switches pages and reloads as it does today.

In OwnerFollowUpActivity, both conversion paths put a FragmentSwitchPageBean in a Bundle and send an Intent built from the OwnerToRefreshReceiver action string, then call finish(). One path uses switchPage(1) and the other switchPage(0), and both carry refreshOne(0) and refreshTwo(pageIndex). The Intent names only an action, so nothing limits which apps receive it. I plan to call setPackage(getPackageName()) on each Intent. The receivers that handle these actions are probably registered at runtime inside this app, so they still match. LocalBroadcastManager would also keep delivery inside the app, but it is deprecated and would mean changing every registration site. A shared helper would be tidier, but one extra call at each send site is the smallest change and keeps the sendBroadcast pattern the code already uses.

The same one-call fix applies in the edit-owner, tenant, reserve, leave-application and housing-photo screens. That includes the plain "xiugaiHouseInfo" action and the two separate broadcasts the reserve screen sends one after the other. I still need to check how each receiver is registered. A test should confirm the sent Intent's package equals the app's package and that the owner list still switches to the expected page and refreshes after each conversion.